The visitor bind-fail dialog still resolves its layout and view ids through the old ResourceUtils helper, and it still calls DisplayUtils.dip2px. The rest of the SDK is moving to a single resource-lookup helper and the renamed DisplayUtils API, and the sibling dialogs and controllers are being switched over at the same time. This dialog needs to follow so it keeps compiling and keeps inflating its layout and finding its views. Nothing that users see should change.

Right now onInflateView inflates "bdp_dialog_visitor_bind_fail" with ResourceUtils.getLayoutId. It then looks up tv_guest_title, btn_change_account, tv_hint, btn_account_login and imgClose with ResourceUtils.getId, passing a resource-name string each time. onScreenOrientationChanged works out a 15dp margin with DisplayUtils.dip2px. The SDK is consolidating on com.baidu.gamesdk.impl.ID for name-based resource lookup, and DisplayUtils now exposes dipToPx. VisitorBindGuideDialog and ConfirmDialog are getting the same swap, so leaving this file on the old import and method name would probably break the build once the old helper and method go away.

I'm keeping the change mechanical. The import becomes ID, getLayoutId becomes ID.getLayout, getId becomes ID.getId, and dip2px becomes dipToPx. All resource-name strings stay exactly as they are, and so do the 15.0F margin and the orientation branching. I'm not touching the listener wiring or the width logic. Orientation 1 uses the screen width and 0 the screen height, each minus twice the margin, and any other value still leaves the width at 0. I'm also not adding a compatibility wrapper around the old calls. The other dialogs switch directly, and one consistent style is easier to maintain than a shim.

I still need to check a few things. ID.getLayout and ID.getId should resolve names the same way the old helpers did, meaning the same resource type and the same package taken from the context. dipToPx should round the same as dip2px. The comment in onScreenOrientationChanged still says dip2px, so it should be reworded to match. A test should inflate the dialog and assert that all five views are non-null. It should also check that after an orientation change in portrait, the computed width equals the screen width minus twice the 15dp margin.